The install-related handlers in TaskDispatcher ("puedeInstalar", "pedirPermiso", "info" and the APK install path) rely on bare numbers and string literals. API levels appear as 26, 28 and 33, the settings action is a raw string, and the install intent gets the flag value 268435457, with a comment explaining what that number means. Readers have to decode these values, which makes the code easy to get wrong when someone edits it. The same values should appear under their Android names. Behaviour must not change: the same version gates, the same settings screen, and the same intent flags.

The dispatcher switches on method names coming from the other side of the bridge. "puedeInstalar" answers true when SDK_INT is below 26 or when canRequestPackageInstalls() returns true. "pedirPermiso" starts the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" activity with a package: URI when SDK_INT is at least 26, then replies with null. "info" picks a PackageInfo lookup at 33 and above and reads getLongVersionCode at 28 and above. The install path builds an "android.intent.action.VIEW" intent for the FileProvider URI and adds 268435457. A comment is the only thing that says that number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION.

Nothing is broken. The issue is that the meaning sits in comments and in the reader's memory rather than in the code. Other code in the project is getting the same cleanup: ApiCompat already moves from 34, 4096L, 256L and priority 0 to ImageFormat.PRIVATE, GET_PERMISSIONS, USAGE_GPU_SAMPLED_IMAGE and PRIORITY_DEFAULT. So I'll follow the same approach here and use the framework constants.

The mapping has to be exact so behaviour stays the same. 26 is Build.VERSION_CODES.O, 28 is P, and 33 is TIRAMISU. The comparisons keep their current direction: strict less-than for O in "puedeInstalar", and greater-or-equal everywhere else. The settings string becomes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs an import of android.provider.Settings. The action string becomes Intent.ACTION_VIEW. For the flags I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION rather than one combined literal. The OR form documents itself, so the long arithmetic comment can shrink to a note about why the read grant is there. The other comments that explain behaviour stay, for example that below O the answer is always true and that "pedirPermiso" replies before the user chooses. Those describe intent, not numbers. These constants are compile-time values, so the result on every API level should be identical.

I'm deliberately leaving q8.b_2.c() alone in the TIRAMISU branch. Its name is unclear and it probably returns the PackageInfoFlags, but turning it into a readable call belongs with that helper rather than in this file. I'm also not touching the result.d replies, the ".archivos" authority or the MIME type.

Tests mostly need to pin down that nothing changed. The intent built for installation should carry action VIEW, the package-archive type, and exactly the flags NEW_TASK and GRANT_READ_URI_PERMISSION. "pedirPermiso" should launch the unknown-sources settings action only on O and above and should always reply with null. "puedeInstalar" should return true below O regardless of the package manager. The version code path should use getLongVersionCode from P onward.